This playlist manager no longer matches the playlist loader and builder API that the other radio playlist managers now use. It still calls the old state checks and the old accessor for the loaded playlist and its modification time, and it still copies metadata into the builder under the old field names. It should use the same vocabulary as its siblings so the project builds. Behaviour must not change: cancellation rules, stale-file detection and the metadata carried into an expanded playlist all stay as they are.

Today the manager asks the loader whether it `isLoading()` or `isSaving()` before marking it `CANCELLED`, and cancels the expander only if it `isStarted()` or `isRunning()`. It measures staleness from `playlistLoader.lastModified` and fetches the result with `getPlaylist(this)`. When it expands a playlist it copies `creator`, `info`, `annotation` and `image` into the builder by hand, because the builder only takes an id and a title. The sibling managers are moving to `isPending()`/`isRunning()`, `readPlaylist(this)`, `hasFailed()`, a `state` field on the loader, and builder fields such as `author` and `imageUrl`. So the Playlist API has probably been renamed, and this file has to follow it. Adding aliases inside Playlist would also work, but then two vocabularies would live side by side, which is what the siblings are getting rid of.

The job is a straight rename with no change in logic. The loader check becomes `isPending() || isRunning()` and stays inside the `status != PlaylistStatus.SAVING` guard, so a save in progress is still left alone. The expander check becomes `isPending() || isRunning()`. The age is computed from `timestamp`. The `fileAge < 0 || fileAge > maxAgeMillis` test, including the `maxAgeMillis > 0` condition, stays as it is. I map `creator`→`author`, `info`→`link`, `annotation`→`description` and `image`→`imageUrl`. The pairings `info`→`link` and `annotation`→`description` are the ones I am least sure of, so I need to check them against what Playlist's fields actually mean. The same check applies to whether `isPending` covers what `isStarted` used to cover. Other callers of the old names elsewhere in the project still need a look.

Tests should pin down four things. A cancel during a load marks the loader `CANCELLED`, but not while the status is SAVING. A pending expander gets cancelled. A file with a future modification time, or one older than `maxAgeMillis`, yields STALE, and a file within the limit yields FRESH. An expanded playlist keeps the source's author, link, description and imageUrl.